When a connect attempt starts a scan for the bracelet and the scan ends without finding that device, the caller is never told the connection failed. It just waits forever. A connect failure should be reported in that case. The scanner listener should also be released along with the other listeners when the object is torn down.

Right now the scanner listener's onStop only calls stopScanning(). When the scan was started as part of connecting (isConnect is true) and it times out or stops without the target deviceMac ever appearing, nothing reaches the callback. The caller sees neither success nor failure. In onStop, when isConnect is still set, I'll clear it and call callback.onConnectFailure with a new ConnectException(null, 0), guarding against a null callback. Clearing the flag first stops a second stop event from reporting the failure twice. I'm relying on isConnect probably being reset on the path where the device is found, so a successful match doesn't also report failure. That still needs a look.

Separately, the teardown method removes the connector and performer listeners but not mScannerListener, so the scanner keeps a reference and could fire onStop after release. I'll add removeScannerListener next to the other two. A test should cover three things: a connect-mode scan that stops without a match gives exactly one onConnectFailure; a plain scan (isConnect false) gives none; and after release, scanner events no longer reach this object.